The login form binding does not fit the shared data-binding setup that the other bindings are moving to. It still depends on ad-hoc callback and dialog-helper classes to attach its text watchers and click listeners. It overrides a click hook name that the generated callback helpers do not call. It also cannot receive its view model through the generic variable-setting path. As a result, the form's edits and button clicks are not routed reliably, and the form cannot be wired like the other screens. The binding should use the standard callback and text-watcher plumbing, and it should accept its model by variable id.

Today LoginFormBindingImpl imports ClickHandler and TextWatcherImpl from a bare `callback` package and imports AlertDialogs from `adapters`. Its four text-watcher fields, mCallback1, 2, 3 and 5, are typed as AlertDialogs.ListenerHolder. On the first bind, when dirty flag 0x2 is set, it calls AlertDialogs.bindEditText on the username, email, password and confirm inputs. Clicks arrive through an override named _internalCallback(int id, View view), which switches on ids 4 and 6 to 11. The class has no setVariable override, so a caller that only knows the variable id has no way to hand it a LoginForm.

The sibling bindings are moving to one scheme, so this form needs to follow it. The callback helpers come from app.generated.callback. Text watching goes through androidx's TextViewBindingAdapter, with its OnTextChanged listener type and its setTextWatcher(view, before, on, after, attrChanged) entry point. The click hook is named _internalCallbackOnClick, and the text hook _internalCallbackOnTextChanged. Because the listener interfaces are changing, a method that keeps the old name no longer overrides anything. The compiler catches this only where @Override is present. So I am renaming the click handler and not leaving the old one in place. I am also checking the text-change handler lower in this class, because it must carry the new name and signature as well.

I could keep a thin AlertDialogs shim that forwards to the androidx adapter. That would keep a second listener type in circulation, though, and the other bindings are dropping it. Using TextViewBindingAdapter directly keeps every binding on the same types. The argument order also matches: only the on-text-changed slot gets a listener, and before, after and the attr-changed listener stay null, just as with bindEditText. The field declarations and the four setTextWatcher calls must change together. Otherwise the types will not line up.

For setVariable, I am following the pattern being added to the dashboard binding. If variableId is 3, I cast to app.ui.LoginForm, call setModel and return true. Any other id returns false, so the caller knows the variable was not consumed. I still need to confirm that 3 really is the generated id for `model` in this module, because a wrong id would silently do nothing. An object of the wrong type passed with id 3 fails the cast, which is the normal data-binding behaviour. I am not adding any extra handling for that case.

A test should inflate the form and call setVariable(3, aLoginForm). It should check that the call returns true and that the model is set, and that an unknown id returns false. Typing into each of the four inputs should reach the text handler with ids 1, 2, 3 and 5 respectively. Tapping the toggle, clear, submit and cancel buttons should reach _internalCallbackOnClick with the ids each was created with. With no model set, both handlers should do nothing and not throw.